On line and stock charts, the up/down bars do not follow the formatting set for the chart group's up bars and down bars. Each bar takes its look from an unrelated effect state, and its fill and outline go through a connector drawing path. Bars should use the up-bar format when the first end's Y is greater than the last end's, and the down-bar format otherwise, so that user styling shows in the rendered chart.

Today the bar shape works out `ascending` by checking whether `firstEnd.getY()` is greater than `lastEnd.getY()`. It then takes its `AnimationStateHolder` from `ruler.applyEffects.states.leftState` or `rightState`. Those states have nothing to do with up/down bar formatting, so a user's up-bar and down-bar formats never reach the drawing. The series group is getting a holder for its up/down bars, off until enabled. I'll read the state from `ruler.series.chartData` through that holder: up bars when ascending, down bars otherwise. The ascending test stays as it is; only the source of the state changes. I'll update the comment to say the flag picks the up-bar format.

Both passes call `ChartRenderer.drawConnector` with the fill colour first and the stroke second, and `Color2.prototype` as the placeholder. The shadow code elsewhere is moving to `ChartRenderer.renderTextBox` with the real colour first, so I'll use that here too. Its argument order looks like stroke first, then fill, though I still need to confirm that in its signature. So the fill pass passes the prototype first and `fillColor` second, and the stroke pass passes `strokeColor` first and the prototype second. A test should build a line or stock chart with up bars and down bars set to distinct colours. It should check that rising points use the up-bar format and falling points the down-bar format, that the fill pass is skipped when the state's fill level is zero, and that fill and outline colours are not swapped.